The Txqc live navigation controls show loading, network-error and no-content states through free helper functions that take the loading binding as an argument. Make these states callable directly on the shared request-loading binding, so each control that toggles them reads uniformly and shares one definition.

In onChanged, TxqcVideoLiveLeftViewControl passes loadingView into closeLoading, showNetError and showNoContent as plain functions. A null result shows the network error only when the adapter is empty, and an empty adapter after an update shows the no-content state. The sibling TxqcLiveNavRadioControl calls the same helpers the same way. I want these state changes to live in one place as extension functions on LibRequestLoadingLayoutBinding. Then every caller calls closeLoading() on the binding itself, as in loadingView?.let { it.closeLoading() } or loadingView!!.closeLoading(), and nobody keeps a private copy of the visibility logic.

The call sites only switch form. The null checks and the itemCount == 0 conditions stay exactly as they are, so a failed later page still keeps the rows already shown. Every other control that calls the old free functions needs the same update, and the old helpers probably need to go so nothing compiles against them by accident. A test should check that an empty adapter plus a null result shows the net-error image, and that a non-empty adapter plus a null result leaves the state view hidden.